Several dialogs and list items change the colour and corners of their rounded buttons through single-letter delegate methods whose meaning is unclear, such as `q`. I want every call site to use the radius view library's readable setters so the code builds against that library and is easy to maintain.

In `UnregisterAccountDialog`, the view binding is inflated with the container `group` and `attachToRoot` set to false. When the countdown's `onFinish` runs, it sets `rtvDetermine` to the `confirm_unregister_account` string and passes `R.color.app_red` to `delegate.q`. It is unclear what `q` means from its name. The same pattern runs through the other dialogs and holders: `q` for the background colour, `y` for the radius, and `u`, `v`, `G`, `H` for individual corners. They probably need to move to the descriptive names, `setBackgroundColor` here, at the same time, or the project will not build against one delegate API.

I am also switching to the single-argument `inflate(layoutInflater)`, the same as in `WordFileDialog` and `WordFileDownloadAndShareDialog`. Without a parent, the root's layout params in the XML are not resolved against `group`. A dialog's window probably sizes its content anyway, but I still need to check that the root width and height look the same.

A check should confirm two things. First, the dialog renders as before. Second, once the countdown ends, the button shows the confirm text on an `app_red` background.